When a profile is copied, its array properties (repositories, plugin repositories and the wildcard "any" DOM elements) are handed to the copy builder as whole arrays. The result is probably not a reliable per-element copy with the right array type. Array copying should be consistent across all generated profile classes, so deep copies behave predictably and the casts hold.

Each copyTo method in ProfileImpl reads the array from its getter and passes it directly to copyBuilder.copy. It then casts the Object that comes back to Repository[] or Element[] and hands it to the setter. The outcome depends on how the builder treats an array as a single object. It may return an array whose runtime component type is not Repository or Element, which would break the cast. It may also skip applying the builder to each element, which would undermine the deep copy. I want one shared helper, ObjectFactory.copyOfArray(copyBuilder, source), that probably builds a new array with the source's component type and runs the builder on each element. I also want every call site to use it instead of each class relying on the builder's own array handling.

The same pattern appears in the sibling ProfileImpl classes for Dependency, String module, Repository and Element arrays, so all of them switch together. The existing casts stay. The helper needs a look for null entries, which the comments in those classes say setRepository accepts alongside RepositoryImpl elements. It also needs a look for empty arrays. The getters are described as never returning null, but the helper should probably still handle a null source. Tests should check that a copied profile gets a distinct array of the correct runtime type, with each element passed through the builder. Null elements and empty arrays need covering too.